The forum jobs test only wires up the upload service for binding. Screens under test that also bind to the download service get nothing back, so flows that need it stall or fail. The ban-notice step in the appeal flow also waits for a notice of a particular type code and clicks it by that type. That is brittle because the student's newest notice is the ban notice. The test should bind every service the screens need and open the newest notice, so the appeal flow runs reliably.

Right now setUp builds one UploadService with Robolectric.buildService(...).create(). It registers that service's binder with the shadow application using setComponentNameAndServiceForBindService, keyed only by component name. No binder is registered for DownloadService, so any activity that binds to it probably never gets a connection, and any work that depends on it hangs. I want both services bound the same way. I'll loop over UploadService and DownloadService. For each one I build an Intent(app, cls) and create the service with Robolectric.setupService(cls). Then I register its onBind(intent) result through setComponentNameAndServiceForBindServiceForIntent, which ties the binder to both that intent and the component name. Passing the same intent to onBind and to the registration keeps the two in step, and the loop keeps the two services from drifting apart later.

In the appeal flow, the wait is `orientList.any { it.type == 6 }`, followed by a click on `indexOfFirst { it.type == 6 }`. That couples the test to a raw type code in the notice model. The setup earlier in the test is meant to make the ban notice the student's newest, so the list's first row should be it. I'll wait until orientList is not empty and click row 0, with a short comment saying why. The weak point is the ordering assumption. If the adapter ever stops putting the newest notice first, or some other notice arrives later, row 0 will open the wrong screen. clickRow still expects a ForumReviewActivity, so that mistake would surface at the click rather than pass silently.

The test then needs to show that both service bindings work and that the appeal flow finishes. It should reach ForumReviewActivity from the newest notice, and after send, onCompleted should become non-null.